The text-to-video fragments hold their AiTextVideoViewModel in properties with numbered names: viewModel3 in the short fragment and viewModel2 in the long one. The numbers say nothing about what the property is for, and they make the two sibling fragments read differently. Both fragments should use one descriptive name for this view model, so the code is easier to follow and to keep consistent. Behaviour must not change.

In TextVideoShortFragment, the private viewModel3 property is created by viewModels() and used in three places. Two calls observe videoState and videoResult: a Loading state shows the loading dialog, any other state hides it, and a result also hides it. The third call starts generation through getTextToVideo with a RequestTextToVideo. TextVideoLongFragment does the same thing through viewModel2, using polishState, polishResult and sendGeneration. The numeric suffixes don't describe anything and don't match between the fragments. I'll rename both properties to aiViewModel, which says what the object is. I'm not moving the view model up into TextVideoBaseFragment. That would change who owns and scopes it, which is more than a naming fix.

This is a pure rename, so the observers, the request arguments and the loading-dialog behaviour all stay the same. The property stays private and keeps using viewModels(), so its scope doesn't change. Before I pick the name, I still need to check that the base class has no member called aiViewModel that the new property would clash with or shadow. I also need to search for any other remaining use of viewModel2 or viewModel3. If the project compiles, every reference has been updated, and no new test is needed. A quick run of short and long generation should show the loading dialog appearing and closing as it does now.